The registration component can only hand out what the lead-login flow needs: the callback, the session's authenticator and the login use case. The registration screens also need other things: driver details, the documents list, document forms with photo upload and OCR, and the host's texts. None of these can be obtained from the component today, so those presenters have nothing to be built from. The component should supply each of these pieces, wired to the repositories that fit whether the host is the agent app or the driver app. Without that, the flow stops after login.

Right now the component holds the context, retrofit, a retrofit provider, the session storage, the user type, the documents config and the host callback. Of these it exposes the callback, and through the login module it builds a `LeadAuthenticator` and a `LeadLoginUseCase`. The presenters for driver details, the document form and the documents list take a `DriverUseCase`, a `DocumentFormUseCase`, an `OcrUseCase`, `LibraryResources` and a `UserType`. The component can build none of them, so the screens after login cannot be put together. That is the whole gap.

I will add one accessor per dependency: `userType()`, `documentFormUseCase()`, `ocrUseCase()`, `libraryResources()` and `driverUseCase()`. Each of the other four asks a module for the pieces, as `leadLoginUseCase()` does, but creates a new module instance rather than reusing a held one. The agent and driver apps need different backends. The modules probably already know how to pick one from the user type (`selectFormRepository`, `selectImageUploadRepository`, `selectLeadRepository`, `selectCityDetailRepository`, `selectProvider`). So I pass suppliers for both the agent and driver variants and let the module choose, rather than branching on `userType` here. Only the selected variant is built, and the choice stays in one place per module. I still need to check that those selectors take the user type first and then the two suppliers in that order.

`DocumentFormUseCase` has no existing implementation to pull from a module. It combines two repositories: forms and image upload. I will write it as a small anonymous class. `getForm` passes straight through to the form repository. The interface takes a file path for `uploadImage`, but the image upload repository probably takes bytes and a content type. So the upload step reads the file inside `Single.fromCallable`, which makes a missing or unreadable file arrive as an error in the stream instead of a thrown exception. It guesses the content type from the file name and falls back to "image/jpeg" when no guess is made, since most of these uploads are camera photos. The S3 storage comes from the retrofit provider rather than the plain retrofit, which suggests it needs a different base address. `Files.readAllBytes` needs API 26 on Android, so I should confirm the minimum SDK or the desugaring settings.

OCR goes through `OcrModule`. Its repository depends on the user type and retrofit, and it is wrapped with the documents config, presumably so OCR stays off unless the host turned it on. For the resources I pass the module's own method references as the two suppliers. `driverUseCase()` builds the lead and city-detail repositories. The city-detail repository needs schedulers and preferences, so I create an `AppSchedulers` and a `PreferencesImpl` under the name "driver_registration". I still need to check that this preferences name does not clash with anything the host or another module already uses.

Every call rebuilds its graph, so two screens get separate repository instances. That matches how `leadAuthenticator()` is used today and avoids holding state in the component. However, any caching the repositories do in memory will not be shared between screens. I accept this for now, because the preferences carry the persisted city data anyway.

Tests should check the following. For each user type, every accessor selects the matching repository variant and never calls the other supplier. `uploadImage` on a missing path emits an error rather than throwing. A file whose name yields no content-type guess is uploaded as "image/jpeg". A ".png" file is uploaded with its guessed type. The user type returned by `userType()` matches the one the component was built with.